The discover room list cannot be fetched because nothing in the services module serves the "/room/list/discover" request name. Screens that ask for that named use case get no binding. It should be registered so it yields a list of rooms like the other room list requests.

The services module maps request paths to use cases through @Binds methods annotated with @Named. There is already a RoomDiscoverListRequest class in app.room.api, but no binding exposes it under "/room/list/discover", so any injection point asking for that name probably fails the Dagger graph check. The other modules are also being wired up with classes that now compile, such as TopicViewModel, ApplyForHostViewModel and the invite, diamond-store and tiger-rank presenters. This binding belongs with that work.

I bind it as a SingleUseCase<List<RoomInfo>>, because that is presumably the type the request class implements. I should check this against its declaration, since a mismatch only shows up at compile time. I add the import and put the method next to the existing "/chatroom/game/list" binding, following the same pattern. I also need to confirm that no other binding already claims the name. A test should check that the component resolves the named use case and that it returns the room list.